SeriesListQuery2 (the DOTA2 series-by-date query) does not build against the Apollo GraphQL runtime the app uses. Its response fields, mapper, reader calls, request-body composition and query-document setup all refer to types and members with unclear short names that the runtime does not provide. It also lacks several members the runtime's Operation contract requires. Sibling queries in the same package have the same problem. The wanted outcome is a query that compiles, sends the same request, and parses the same response into Data as before, so the match-center series list keeps working.

Right now the query class is written against names I can't connect to the Apollo runtime. The mapper implements `y1.i_2<Data>` with a method `a(k2.a_2)`. Its reader calls are `b`, `g` and `e`. Response fields are built with `ResponseField.b_2.h` and `b_2.g`, or with the positional `ResponseField(10, ...)` and `ResponseField(7, ...)` constructors. The request body comes back as `sg.h_2` from `u8.a_2.d`, and QUERY_DOCUMENT goes through `fa.b_2.B`. None of that resolves. The structure is sound, though: the field order, the nested lambdas that shadow `responseReader`, and the `!!` at each level all describe a normal Apollo 2.x operation.

So I map each call onto the public runtime API by what it plainly does. The mapper becomes a `ResponseFieldMapper<Data>` with `map(ResponseReader)`. The reader calls become `readObject`, `readString` and `readFragment`, and the fragment still goes through `CyberMatchCenterFragmentReader2`. The `__typename` string fields use `ResponseField.forString`, and `cyberMatchCenter` uses `forObject`. For these factories I pass explicit `false` for optional and `null` for conditions, and I keep the nested `in`/`filters` argument map untouched. The fragments spread uses `forFragment`, and the top-level `zenveRia` uses `forObject`. I prefer the named factories over keeping the positional constructor. The integer type code in that constructor is unclear, and the factories state the field kind directly.

The Operation interface in this runtime also requires the `parse` overloads for both `BufferedSource` and `ByteString`, with and without `ScalarTypeAdapters`. It also requires the `composeRequestBody` overloads without flags. I route the parse calls through `SimpleOperationResponseParser`, using `ScalarTypeAdapters.DEFAULT` when no adapters are given. The flagless `composeRequestBody` variants default to no auto-persisting and including the query document. The existing three-argument `composeRequestBody` goes to `OperationRequestBodyComposer.compose`. The argument order there is different: the old call put the adapters second, and the new one takes `autoPersistQueries` and `withQueryDocument` first. I have to keep each flag mapped to its own parameter rather than copying the positions.

`Operation.Data` also demands `marshaller()`. This client has no normalized cache, so nothing writes a response back. Rather than write a full marshaller for a path that never runs, I make it throw `UnsupportedOperationException`, with a comment saying why. If a cache is ever added, that will fail loudly instead of quietly writing nothing. QUERY_DOCUMENT goes through `QueryDocumentMinifier.minify`, and the document text stays exactly as it is. The operation name comment still applies. I add imports for everything new, including okio's `Buffer`, `BufferedSource` and `ByteString`.

Some details must not drift. The two `__typename` entries in CyberMatchCenter's RESPONSE_FIELDS are told apart only by position, so their order stays fixed. Every level is non-null and read with `!!`, so a missing `zenveRia` or `cyberMatchCenter` still throws. The sibling queries in the package need the same treatment, including SeriesListSplitTournamentByDateAndPlayerIdQuery, TeamListQuery and LeagueByIdQuery. I'll sweep the rest of the package for the remaining opaque references.

A test should feed a sample JSON response through `parse` and check that `Data.zenveRia.cyberMatchCenter.fragments` carries the parsed fragment and both `__typename` values. It should check that the composed request body holds the minified document, the operation name, and the variables. It should confirm that the auto-persist and query-document flags reach the composer unswapped. It should also pin down that `marshaller()` throws.